In MyAppListActivity, the screen that lists our other apps with Play Store links, the ListView field and the icon array are still named as if they held categories. That is probably left over from the category screens. Anyone reading the code is misled about what the screen does, and the Javadoc that warns about keeping the parallel arrays in step names an array that should carry the app name. The wanted result is names that describe apps, not categories, with the comment matching. Behaviour must stay exactly the same: same rows, same order, same icons, same click targets.

Right now the activity keeps its ListView in a field called categoryList and its icons in an Integer array called categoryIcons. onCreate passes categoryIcons, APP_NAMES, subItemName and playStoreImage to MyAppListAdapter, binds categoryList to R.id.myAppList, sets the adapter, and attaches the item click listener that builds an ACTION_VIEW intent. None of this deals with categories. Each row is one of our apps, and the icons are app icons such as icon_app_kids_gk and icon_app_mortgage_pro. The names are simply wrong for this screen, which makes the parallel-array contract in the Javadoc harder to follow.

I'll rename the field to appList and the array to appIcons. I'll also update the Javadoc so it names appIcons next to APP_NAMES and subItemName, and keep its warning that all the arrays and the URI mapping in the click handler must share order and length across nine rows. Both identifiers are a private field and a package-visible field, so this should be a local rename. I still need to check that nothing else in the package refers to categoryIcons. The same cleanup is going on elsewhere in the project, for example impactRadioGroupGroup becoming impactRadioGroup and imageView becoming textIcon in the loan list adapters, so this fits that effort. I'm not reordering or resizing the arrays. Doing that would mean touching the URI mapping, which is out of scope.

Nothing changes at runtime: the same adapter gets the same arrays, and the same view id is bound. A quick check is enough. The activity should build, the list should show all nine rows with matching icons and names, and tapping a row should still open the same store entry as before.